On the survey map screen, every marker reset and every tap on the info button registers one more LiveData observer for the life of the activity. Buildings then get redrawn several times per change, and the counts dialog opens repeatedly. Each action should leave exactly one active observer.

In OpenSurveyScreenMap, resetMarker clears the map and then calls mBuildingsDBVM.getAllBuildings.observe(this). Each call stacks another observer that lives until the activity is destroyed. After several resets, a single database change makes every stacked observer refill the cached search list and redraw the markers. The fabInfo click listener has the same problem with getAllBuildingTypes and a new BuildingCountsListener, so the counts UI fires once for every earlier click. I still want the behaviour where a newly registered observer gets the current value right away, because that is what redraws the buildings after the clear. So I keep calling observe and first call removeObservers(this) on the same LiveData.

getAllBuildings and getAllBuildingTypes are probably properties that hand back a single instance. If so, removing by owner works here without caching anything. The fragments call getBuildingsWithMembers() as a function, so they likely need a lazy field to keep hold of one instance. removeObservers(this) drops every observer this activity has on that LiveData, so I need to check that nothing else in the activity observes the same data, or that observer goes too. A test should do several resets and several info clicks and then check that one data change leads to exactly one redraw and one dialog.